When a user replaces a clip or adds media in the editor, the document picker returns content URIs, and the editor stores those URI strings as if they were file paths. The editing engine expects a readable file, so replaced and added clips end up pointing at something it cannot open. Picked documents should become real files inside the app that keep their video-or-image type, and a pick that cannot be read should be skipped. The editor's test should exercise the real picker result, a content URI, instead of a ready-made media item.

Right now `pickedUris` in `ActivityResultLauncher` collects the URIs from the result intent, taking every item of `clipData` or else the single `data` URI. It turns each one into an `EditMedia` whose path is simply `uri.toString()`, marked as a video when the resolver's type starts with "video/". For a document picker, those are `content://` URIs. The segment's `avFile.resourceFile` ends up holding a URI string, and the engine probably opens it as a file path. That is the bug. The test never caught it, because `answerPicker` skipped the real picker result. It handed back a `ClipMediaItem` under `EXTRA_SELECTED_MEDIA`, which already carried a file path.

I'll copy each pick into the app's own storage, under a "picked" folder in `filesDir`. The file name is built from the current time, the pick's index and an extension taken from its MIME type through `MimeTypeMap`, so several picks in one result never collide. `DuetUtils.copy` already exists for copying a URI to a file, and it returns whether it worked. A pick that fails to copy is dropped through `mapIndexedNotNullTo`, so the editor never receives a half-written or missing file. I could keep passing URIs and teach the engine to read content URIs, but the engine and the NLE model work with file paths throughout. A stable local copy also survives after the picker's temporary read grant has gone away. If the type is unknown, the file gets no extension and the pick counts as not a video.

The test has to drive the real path. I'll register a small content provider under a fixed authority that reports "video/mp4" for every URI, so `getType` gives a type. `ShadowContentResolver.registerInputStream` then supplies the bytes for the URI, probably what `DuetUtils.copy` reads through `openInputStream`, though I still need to check that it uses the resolver that way. `answerPicker` will answer with `Intent().setData(uri)`, which goes through the single-URI branch. The ActivityResultLauncher and ClipMediaItem imports leave the test.

To prove the copy is real and not a path that happens to end in "c.mp4", `clip` gets a duration parameter. The replacement is written as a 3000 ms segment, and the test checks that the replaced segment's resource file contains exactly that "VESEG 3000" line. Checking the content also keeps the test independent of whether Robolectric's `MimeTypeMap` knows the mp4 extension.

For adding media, a bare slot count of 3 says little. I'll seek to 3500 ms first, which falls inside the last clip, and then check the sorted main-track slots' start and end times: the original clips at 0–2 s and 2–4 s, then the new 3 s clip at 4–7 s. That pins down both where the addition lands and that its 3000 ms length was read from the copied file.

Edge cases: when `clipData` holds several items, each is copied on its own and skipped on its own if it fails. The "picked" folder needs creating if it does not exist, which `DuetUtils.copy` probably handles; I still need to confirm that. Picked files also pile up in `filesDir` with no cleanup, which is worth a later look but is outside this task.